The AccountsTest and StudioTest instrumented tests install a fallback fragment factory that swaps any main-shell screen that can't be instantiated for a blank Fragment. That workaround can hide real instantiation failures. The tests should run against the real screens and fail if one can't be created.

Right now `launch()` in AccountsTest calls `StartApp.launch()`, then sets `supportFragmentManager.fragmentFactory` to an anonymous `FragmentFactory`. It catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment says this exists because some main-shell screens were not in the build yet, so the tests only assert navigation destinations. StudioTest sets up the same factory in its setup. If those screens now exist in the build, the shim only hides problems. A broken fragment class or a missing no-arg constructor would quietly become an empty fragment, and the tests would still pass.

I'll remove the factory from both tests and drop the `Fragment` and `FragmentFactory` imports from AccountsTest. StudioTest still uses `Fragment` elsewhere, so there I drop only the `FragmentFactory` import. I'm not narrowing the catch, because any fallback keeps the same blind spot. After this, the existing destination checks will probably also force each real screen to inflate. That means it's worth checking whether those screens need Firebase data or view models that the tests don't prepare.